The campaign recipient search builders, like several action and business services, still cast values that already carry their type. Examples are the (String) on getData().getValue() and casts on results of SERVICES.getService. These casts are noise, hide the real typed API, and produce redundant-cast warnings. Remove them without changing any query or behaviour.

In the company and person token-search parts, createConstraints reads the search text with getData().getValue() and casts it to String. Then it hands the text to createTokenSearchQueryForCompany or createTokenSearchQueryForPerson on IDuplicateDetectorBaseService. SERVICES.getService already returns the requested interface, and the field data is probably generic over String now, so the cast adds nothing. The same pattern shows up elsewhere. There are Uid and Date casts in ActionAssignPersonBuilderParts. ExecuteActionBaseService has a Uid cast on m_businessTypeCode.getId() and a cast to IBusinessProductItemFacade, whose import then goes unused. ActionBaseService casts service results and a DependentUid value. I drop the casts rather than add @SuppressWarnings, because the typed signatures make them truly redundant.

The argument order stays the same. The company query still gets the name third with null second, and the person query gets it second. Null handling also stays: when the query comes back null, no constraint is added. The generated SQL must not change, so a test should build both company and person constraints with a name, and with a value that yields no query, and check that the output matches what it produced before.